The observation details view never displays the "Observation GUID" row, even though the row is built from OBS_GUID. Also, the OBS_DETAILS CLOB and its reader stay open after each row is processed. The GUID should appear in the results, and each row's CLOB resources should be released.

For each result row, the current code builds a row map with Name "Observation GUID" and Value from OBS_GUID, but it never adds that map to results. The GUID row is therefore silently dropped. After that, the code reads the OBS_DETAILS CLOB through clobBuffer inside a try that only catches IOException. Neither the reader nor the Clob is closed or freed, so every row leaks a reader and LOB resources until the connection or statement goes away. The first fix is to add the GUID row to results right after it is populated, before the CLOB parsing starts building its own rows.

For cleanup, I'm adding a finally to the existing try so that cleanup runs whether or not parsing throws. I can't use try-with-resources cleanly because Clob isn't AutoCloseable, so I close clobBuffer in its own try/catch and then call obsDetailsClob.free(). I need to check how clobBuffer is declared and assigned. If it can be null when the finally runs, close() would throw. free() can also throw SQLException, which should already propagate through the enclosing method. A test should confirm the GUID row appears once per record and that the CLOB is freed.